The member (达人) center page still lacks several behaviours that the common-user page already has. Scrolling should fade the status bar and the title bar to the end colour. The card's shimmer should stop after its first pass instead of looping forever. Tapping the level label should open the grade explanation page. Each grade info result should reach the card. When an upgrade dialog is dismissed, the next pending push should appear, or the shimmer if none is left. Once the card is laid out, the bar should match the current scroll position. Without these the page feels broken next to the common-user one.

Today `MemberCenterFragment` sets up the view model, refreshes `sampleRecommendViewModel`, calls `awaitGradeInfo()` on every resume, and has a private `showUpgradeDialogOrShimmer()`. That method shows the upgrade dialog at most once, because the dialog is marked as shown before it is displayed. If `newInstance` returns null, it shows neither the dialog nor the shimmer. The wiring the page needs around this is missing: the scroll listener, the shimmer animator listener, the level-tip click, the status bar alpha callback, the grade info callback, the dialog dismiss listener and the card layout callback. The fragment body probably already refers to some of these, so I need to check which names it expects before I settle on mine.

I will write each piece as a small private class at file level rather than as a lambda inside the fragment. That keeps the fragment body short, and each class holds only what it needs. Scrolling passes `slCardOuter.slCard.top` and `scrollY` to `MemberCenterViewModel.onScrolled`, the same as the common-user page does. The layout callback makes the same `onScrolled` call once the card has a real top, using `nsvContent.scrollY`. That way the bar is right before the user scrolls at all. Both classes go through the fragment's `viewDataBinding` or a passed-in binding, so they read live values on each call rather than values captured at setup.

The shimmer repeats forever, so the animator listener calls `hideShimmer()` on the card in `onAnimationRepeat`. That is the end of the first pass. The start, end and cancel callbacks do nothing. The level tip can be a stateless object that opens `MemberGradeExplainActivity.start(v.context)`. The grade info callback takes a nullable `MemberCenterCardViewModel` and a nullable `MemberGradeInfoDTO`. If the card view model is null, it simply skips the result.

The status bar listener is the most delicate. It builds `Color.argb(alpha, red, green, blue)` and stores it in a `Ref.IntRef`, so the fragment can remember the last colour it applied. It then pushes the colour and the dark-font flag to `MainActivity.topBar` and commits. It also fills the `csytTitle` shape with the same colour. It returns early when the fragment is not resumed, so a scroll or layout callback that arrives while the page is in the background cannot repaint the activity's shared status bar. The cast to `MainActivity` is a safe cast, so the fragment does nothing if it is hosted elsewhere.

The dismiss listener clears the current push with `clearCurrentPush()` and then calls `showUpgradeDialogOrShimmer()` again, so pending pushes chain one after another. For that, the method has to lose `private` and become public. Clearing first matters: otherwise the same push would be offered again. The once-only guard inside the method still stops any one dialog from showing twice. I also need the new imports: `Animator`, `DialogInterface`, `NestedScrollView`, the DTO, the explain activity, the shimmer layout and `MainActivity`. I still need to check that the fragment attaches these classes where it builds its views and dialogs.

For tests, I want to pin down the following. The shimmer hides on its first repeat. A dismissal shows the next pending push, or the shimmer once none are left. No dialog appears twice. The bar colour after layout equals what a scroll to the same offset would give. The status bar is left untouched while the fragment is not resumed.